The mapping registry class is full of explicit casts that no longer do anything. The collections they read from are already declared with element types, so the compiler knows what each element is. The IDE and the compiler flag every one of these casts as unnecessary. That noise hides the warnings that matter, such as the remaining raw-type uses. It also makes readers wonder whether something odd is stored in those lists and maps. I want these redundant casts cleaned out of the class. Behaviour must stay exactly the same: same lookups, same grouping, same empty-array and null results.

Most of the collections this class reads from already carry type parameters. The code still casts the results as if they were raw. Examples are the `parsedMsgList`, `fieldList` and `attribLineList` rows read as `Object[]` during grouping, the `segmentIdentifierMap` and `endGroupIdentifierMap` lookups cast to `List`, and the `mpMap.get(msgName)` calls cast to `Map`. There is also the long generic cast on the segment map and the `(String)` on `apps.get(i)`. Judging by the neighbouring declarations, `attribList` as `List<String[]>` and `attribObjectList` as `List<AttributeMap>`, the field declarations were probably given element types at some point while the call sites were never updated. I will confirm each declaration before dropping its cast, because removing a cast on a truly raw collection would not compile.

Two cases need a little more care. In the registry lookup, `registry.get` gives a `List<?>`. The generic `toArray(T[])` already returns `MapInfo[]` there, even on a wildcard list, so the `(MapInfo[])` cast adds nothing. The same holds for `vFields.toArray(new String[...])` before it goes into `parsedMappings`. In the map-name listing, `(String) names[i].toString()` casts a value that is already a `String`, so that cast is pointless whatever type `names` has.

I am only removing casts. I am not tightening the remaining raw types, even though the code invites it. `List sids`, `List egids`, `Iterator iter`, `Map mpSegmntNm` and `Map segMap` stay raw. The `(Map) segMap.get(segmentNm)` cast must stay, because `segMap` is raw and `get` returns `Object` there. Parameterising those locals would spread into the loop bodies and the helpers like `getMapKeys`, and I'd rather keep this pass purely mechanical. Generifying them is a reasonable follow-up.

Runtime behaviour should not move at all. Where a collection is parameterised, the compiler still inserts its own checkcast when the element is assigned to a typed local. So a wrongly typed element fails with the same `ClassCastException` in the same place as before. The documented edge cases stay intact. An unregistered key still yields an empty array, not null. A segment name that appears again later still replaces the map from its earlier run. An unknown segment still gives a null `fldMap`, so `getMapKeys` returns null. A `mapType` longer than a stored name still makes `substring` throw. I am not fixing those here. They belong to separate work and would change observable results.

Because nothing else in the project should depend on how these expressions are written, I expect no other file to need touching. Still, I will build the whole module. A stale overload or a subclass might rely on the exact static type of one of these expressions, and removing a cast can occasionally change which overload is picked. Here every cast matches the static type it sits on, so overload resolution should not shift.

For tests, the useful thing is to pin down behaviour that already exists rather than add anything new. That means a lookup of an unregistered key returning a zero-length `MapInfo` array, and segment, field and attribute grouping producing the same keys from a small sample mapping file. It also means the filtered map-name listing returning only names whose suffix matches `mapType` case-insensitively, and the segment and field key listings for a known message. If those pass unchanged and the compiler reports no new warnings, with the redundant-cast warnings for this class gone, the cleanup did what it should.